Stopping a download from the download list screen leaves the matching row in the device's file list in the wrong state. The stopped file is marked in a way the file list treats as an active download. Tapping it offers "Stop_Download" again instead of letting the user pick it anew. A file that has just started also carries the wrong mark. The file list should show a stopped download as stopped, not failed or still running, and a started one as started. Downloads that fail afterwards should still show as failed. This needs a test that covers the whole flow across both screens and the service.

In DownloadByFileListFragment the row state lives in `downloadType`. The doc comment reads -1 preparing, 0 "calculating download share", 1 paused, 2 downloading, 3 finished. The callback for a started download sets the row to 0, and the callback for a stopped one sets it to 1. The item click handler groups -1, 1 and 2 together and opens a SweetAlertDialog titled "Stop_Download". So a row the user has just stopped lands on 1 and is treated as a running download: tapping it asks to stop it again. A row that has just started lands on 0, which the click handler does not treat as running.

The fix is to swap the two values: a started row becomes 1, a stopped row becomes 0. I also rewrite the comment so 0 means stopped and 1 means started, and the `case 1` label in the switch says the same. The other option the code suggests is to leave the numbers alone and reshuffle the switch instead. That would leave "paused" meaning stopped and "calculating" meaning started, which is harder to follow. With the swap, the existing grouping of -1, 1 and 2 as "can be stopped" is correct as it stands. Other code that reads `downloadType` for these two callbacks, such as the adapter's rendering, probably needs a look so it shows 0 and 1 the new way.

The test has to drive the real path. It opens DevDownloadActivity, picks a day with records through the date picker, ticks rows 0, 1 and 2, and taps download. It then feeds the started intents to a single DownLoadService instance. The first file runs while the others wait. The service throttles progress to at most every 800 ms, so the test sleeps a little past that and idles the main looper. At that point the first row should read 2 and notification 233 should say "Downloading". It then opens DownLoadActivity from the settings download button. It binds that activity to the same service by registering the service's binder for the component with Robolectric, and checks that the list holds three entries.

Tapping the first entry must open a "Stop_Download" confirm. Before confirming, I take the device offline so the files still queued will fail. After confirming, the list holds two entries and the partial file is deleted from disk. The file list's first row must now read 0: stopped, not 4, which the test uses for failed. After the next second or two, the next queued file and the last one fail. The list's head and the file list's second row read 4, and the notification title becomes "Download_Failed". Tapping `tv_search` on the list then clears the finished entries to zero.

Two pieces of state leak between tests and would make this flaky. LoadingDialog keeps the last screen it was shown on, so setUp calls `LoadingDialog.show` with a null activity to drop it. The same line goes into PlaybackJobsTest's setUp. The record folder also survives across tests, and a leftover file would break the "does not exist" check. So setUp now creates the folder and deletes whatever is inside it. I also need a small sleep helper, since the service's progress throttling and its delay before the next job go by wall-clock time rather than the looper clock.

Edge cases worth pinning down are these. The stopped row must not fall back to the failed value, even though the device goes offline right after. Rows that were never stopped but fail afterwards must still reach 4. Clearing must remove failed entries along with finished ones. The service and the download list probably need matching changes in the other files for these steps to work.